The filter screen for medical services and facilities does not build against the shared code it depends on. Its imports for the gone and visible view helpers point at a package where the module no longer finds them. Its call to the location and facility search dialog passes named arguments that do not match that dialog's parameters. I want the screen to compile and open the location or facility search dialog exactly as it does today, with the same title, type, preselected items, page origin and result handling, so the medical-service feature builds again.

FilterMedicalServiceActivity imports gone and visible from id.rennenia.common.extensions. It builds a FilterSearchDialog with named arguments type, source, typePage and callback. Type is "FILTER_FACILITIES" unless the title equals the location label, in which case a location type is passed. Source is filterSelectedLocation or filterSelectedFacility, depending on checkboxFilterBy. TypePage is "MEDICAL_SERVICE" unless the page is LIST_MEDICAL_FACILITIES. The callback copies the selection back into filterSelectedLocation or filterSelectedFacility. The sibling callers in this module are being moved to filterDataSelected, fromPage and listener, and the helpers to id.codigo.rennenia.extensions, so this activity is the odd one out and probably fails to compile.

The fix is to follow the dialog's own parameter names: filterType, filterDataSelected, fromPage and listener. I keep every value expression as it is, because only the argument labels are wrong, not the logic. I could switch to positional arguments, but the dialog takes several parameters of the same type, and named ones guard against silently swapping the type and page strings. I also switch the two extension imports to the new package. typePage goes from private to internal. That is probably because a helper class in the module reads it, in the same way FilterItemClickListener reaches into its activity. That caller still needs a look. The lazy initializer still falls back to an empty string when the extra is missing, so the medical-service branch behaves the same.

The other callers touched by the same rename, such as MedicalServiceListActivity and FilterItemClickListener, have to agree with these names too. A test should open the screen in each checkbox mode and check three things: that the dialog gets the right filter type and page origin, that it is preselected from the matching list, and that applying a selection writes to the correct list. It should cover both the LIST_MEDICAL_FACILITIES page and a missing extra.